The RecyclerView adapters spell out the nullability annotation by its full package name, androidx.annotation.NonNull, at every use. That is noisy, harder to read, and unlike the rest of the codebase. They should use the short annotation name, imported once per file, with no change in behaviour.

Right now OfflinePreviewAdapter2 marks onCreateViewHolder, both its return and its parent parameter, with the fully qualified androidx.annotation.NonNull. The same pattern runs through the sibling adapters: AddExpAdapter, AddExpAdapter2, RangeInputAdapter, ToolAdapter2, CopyAdapter, NewsAdapter and others. Some of them also repeat it on onViewDetachedFromWindow. Nothing is functionally wrong. It is only style. The fix is to add a normal import of androidx.annotation.NonNull, placed after the android.widget imports and before com.hb.android.R, and use the short name everywhere.

Annotations have no runtime effect, so the view-type branch on OfflineViewType.ACTIVITY.ordinal() stays exactly as it is. The only edge case is a clash: a file that already imports some other NonNull would need a look before I do this. For this file I'm assuming there isn't one. No behavioural test is needed. A clean compile plus lint showing the nullability contract still matches the overridden method are enough.